The script-state type and the reference object it holds are spelled differently in nearly every file that uses them. Here the handlers read altRef/baseRef with primaryId/secondaryId; elsewhere the same pair appears as activeRef/defaultRef, altFrame/mainFrame or secondaryRef/primaryRef, with their own member names. These spellings cannot all match one class, so the handlers do not agree on a single definition. I want one consistent set of names across all script handlers, so the code builds and reads the same everywhere, without changing what any handler does.

Each handler here takes a ScriptFrame. Two of them, runScriptCall and updateComponent, pick a FrameRef: altRef while frame.running is true, baseRef otherwise. They then pass its primaryId, and for runScriptCall also its secondaryId, to a helper along with the frame. Other handlers reach the same two references through activeRef/defaultRef, altFrame/mainFrame, secondaryRef/primaryRef or secondaryFrame/primaryFrame, and read the members as handler/frame, primary/secondary, item/flags, actor/actorFlags or actor/context. Those names cannot all belong to one class, and that mismatch is the whole problem.

Rather than add aliases for every spelling, I am settling on a single shape. The parameter type becomes ScriptState, and the held object becomes Component. Its two slots become vtA and vtB, with vtB picked while running, so the old alternate/secondary slot maps to vtB. Its members become actor and flags, in line with signatures like setEnabledFromStack(Actor, ActorFlags, ScriptState, byte). ScriptFlags folds into ActorFlags for the same reason. pushPlayerSetting and setDisplayFlag only change their parameter type, and their stack arithmetic stays as it is.

The edge case that matters is the running/not-running choice. Swapping vtA and vtB anywhere would quietly invert behaviour, so every call site has to keep picking the slot that played the alternate role. The helpers that receive actor and flags, such as ParamValueResolver.setFlagFromStack and ObjectEntry.updateFromStack, still need checking that their parameter types line up. The comments that still name altRef and baseRef should be brought up to date. A test should pin down that a running state resolves through vtB and an idle one through vtA, and that the handlers' stack-counter effects are unchanged.